The shared fragment base class has renamed its members: the action bar accessor and the loading and empty state helpers have new names. The feedback history screen still calls the old names. It needs to follow the new API so the module compiles again and the screen's title, loading and empty states keep working.

FeedBackHistoryFragment sets its title through appActionBar.appTitleTv. Before the first reload it calls showLoadingDefault(). When the reload callback returns and the adapter has no items, it calls showEmptyDefault(); otherwise it calls showContent(). The base class now offers actionBar, showLoading() and showEmpty(), so these three calls have to move to the new names. FeedBackSubmitFragment gets the same rename to actionBar. The call order stays as it is: loading is shown before reload(), and the callback replaces it with content, empty or error, as the existing comment says.

I assume the new showLoading() and showEmpty() behave like the old "Default" variants with their default views and text. That is worth a look in the base class. A test should check three things. A fresh load shows the loading state. An empty result shows the empty state. The title string is Client_Service_Fdbc_1013.